When a splash ad is shown into a container, its view is currently built with the ad's stored context, not the container's context. The splash should be built with the context of the container it goes into, so it gets that screen's theme and resources.

Right now `show(ViewGroup container)` gets its view by calling `getSplashView(null)`. With a null activity, `getSplashView` falls back to the `context` field, so the view is built with whatever context the ad was created with. That is probably an application context. The container is right there in `show`, and its `getContext()` is the context the view will actually live under. Building with the wrong one can give the wrong theme and resources and a mismatch with the host window.

I'll move the lazy build into a private helper that takes the context to build with. `getSplashView` keeps its current behaviour: use the activity if one is given, otherwise `context`. `show` passes `container.getContext()` instead. I could pass the container's context through `getSplashView`, but its parameter is typed `Activity`, and a container's context is not guaranteed to be one. Casting would be fragile.

The cached `view` stays. Whichever caller builds first fixes the context for every later call, and that's acceptable. The null-container path still calls `onAdTimeOver`. A test should check that `show` builds with the container's context, and that `getSplashView(null)` still uses the stored context.